Calls to MyToast.showToast across the app pass raw 0 and 1 as the duration, for example in Login's error and network-failure paths. A reader cannot tell which is short and which is long, so toast durations are easy to get wrong. Each call should state its intended duration by name while keeping its current length.

Right now Login calls MyToast.showToast with a bare 1 when a server response is rejected and it logs out. It passes a bare 0 in onFailure for the net_error message. Probably MyToast forwards this int to Android's Toast. In that case 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. I'll check MyToast to be sure the third argument really is a Toast duration. Otherwise a named constant would mislead.

The change is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was, and Toast.LENGTH_SHORT where 0 was. I'm not changing MyToast's signature or adding a wrapper enum. The platform constants already exist and readers know them. Behaviour has to stay identical, so I map each literal exactly and don't "fix" any durations. The same swap is needed in the other callers, such as SettingPwdAct, UserPasswordAct, ComparePhoneAct and the allocation screens. A test would only need to confirm that the durations passed stay 0 and 1.